Recording an inventory item doesn't save anything useful. The form validates its fields, but the POST goes to the bare base URL with nothing the user entered. The request should create the item on the inventory endpoint. It should carry the name, description, quantity, price, receipt date, school, creator and the chosen branch.

Right now, once validation passes, the else branch calls Utils.sendDateToApi(receiptdate) and discards the result. It then builds a map whose only entry is "url" set to Constant.URL and hands that to ParseController as a POST. No payload reaches the server, so the submit is effectively a no-op. I'll build a JSONObject from the validated values: name, desc, quantity, unitprice, the converted receipt date, the school id from pref parsed to an integer, and pref.getName() as creator. I'll put its string into the map under "body" and append "inventory_item" to the URL. I still need to check that ParseController actually reads a "body" key, and that the server expects exactly these field names.

Branch is optional. Spinner position 0 is the "Select Branch" placeholder, so I only add Branch_Identifier when the position is above 0. I'm assuming later spinner positions line up with listofBranch indices, which still needs a check. Integer.valueOf on the school id can throw, and I'm catching broadly. A test should check the posted URL and JSON fields, including that the branch is absent when the placeholder is selected.